The panel field that holds the achievement list is named friendList, even though it stores achievement entries and has nothing to do with friends. That is misleading next to the separate friendList2 field and makes achievement code hard to follow. Give it a name that says what it holds, with no change in behaviour.

Packet case 88 builds a fresh MenuList in GameCanvas.panel.friendList. When the result byte is 0, it reads a count, fills one entry per row (reward, and rank plus one, among other fields) and appends each entry to that list. MenuScreen then reads the same field in three places: the achievement view sets itemCount from its size, the paint loop casts each row to MessageBox, and the selection handler looks up the chosen row to check its state. So the field is purely the achievement list, and the name friendList misleads anyone reading it, especially beside friendList2.

I'm renaming the field to achievementList in the declaration and at every use, rather than adding a second field or a comment, so there is only one name for it. Because this is purely a rename, the behaviour stays the same. The test AccountMenusTest gets the field by its string name through Emulator.get, and the compiler won't catch a string. That test has to change with the field, and it should still show that the list fills with "Tân binh" in state 1, that claiming pays 500 xu, and that the state then becomes 2. Any other lookups of the field by string name probably need a search too.